Several of the alarm input screens still carry their inline comments in Korean, mixed in with the English comments around them. The days-of-week picker, HSDaysInputor, is one of them. Anyone who does not read Korean cannot follow why the toggles reset, how the days code is built, or when "every day" takes over. Please put those comments into plain English and keep them short and accurate to what the code does. This is documentation only, so the picker must behave exactly as it does now. The sibling inputor screens should get the same treatment.

HSDaysInputor reads a days code from the intent and holds it in mDaysCode. If the extra is absent, getIntExtra is never called, so the 0x7F fallback does not apply and mDaysCode keeps its existing value. The activity then builds a list of ToggleButtons, the seven days followed by an "every" toggle, and checks them from the code. The logic already has a few English comments, for example the note that 127 checks only the "every" toggle and the note that "every" is recognised by object identity as the last entry. The step-by-step comments in between are Korean. That makes the file read as half-documented to most maintainers.

I will translate each Korean comment in place. I will not restructure anything, because the code itself is not the problem. In onCreate, the comments become reading the days code from the intent and setting up the toggle buttons. On initDayToggleButtons, the comment says it checks the toggles from the days code. In daysButtonClicked there are several. One for resetting mDaysCode to 0. One for the branch where the clicked button is not "every", with notes on turning "every" off and working out the code from the checked days. One for the follow-up check that every day is checked. And one for the else branch, where the clicked button is "every".

I want the wording to match the actual behaviour, not a loose paraphrase. Each checked day at index i adds Math.pow(2, i), so "work out the days code from the checked days" is honest. checkAllDay loops over every toggle except the last. If all of them are checked, it calls allDayButtonClicked, so its comment should say that "every" gets checked instead of the seven days. allDayButtonClicked sets the code to 127, then unchecks all buttons so that only "every" ends up on. The comments for that function should say exactly that. I am tempted to tidy up things like Math.pow or the identity comparison, but I will leave them alone: they fall outside this task, and touching them would turn a comment-only change into a behavioural one.

The same cleanup applies to the sibling inputors, and I will do them alongside this file. HSAlarmTimeInputor's range clamping gets "keep the hour and minute in range". HSAlarmTypeInputor gets "normal type". HSCycleTimeTableInputor's class comment says it takes a cycle's time table. HSAlertInputor's artist and album modes, and its repeated name and save-button blocks, get plain labels. I will drop the old "0:" and "1:" prefixes there, since the mode constants already carry that meaning.

Because no executable line changes, there is nothing new for a test to pin down. The main check is that the project still compiles and that none of the comment edits changed a statement. Any existing checks on the days picker still apply unchanged: a full week maps to 127, and toggling a single day clears "every".